The share-key page and its overflow menu are hard to read and maintain. The code that draws the intro text, the key name, the Share and Export buttons and the dropdown entries goes through short, cryptic names, so it is not clear which component, type style or colour each call uses. Anyone who wants to adjust this page has to guess. The page should read in terms of the standard, named Material 3 and Compose APIs, like the other screens being tidied alongside it. What users see and how the page behaves must stay exactly the same.

Right now ShareKeyPage builds its body with calls whose meaning I can only infer from how they are used. The intro string comes from q6.a_2.H with R.string.share_key_intro. Both text blocks go through a6_2.b, with a style taken from an f6_2 read out of g6_2.a through composer.consume. The intro uses field k and the key name uses field g. The intro's alignment is a y2.k_2(3). The two action buttons are b4_2.g and b4_2.j. The two menu entries are p0.l_2.b, and the key-code box background is l1.p_2.c. The page works, but none of these names says what it is.

I read these as stringResource, Text, the theme Typography from LocalTypography, TextAlign, FilledTonalButton, OutlinedButton and DropdownMenuItem. That fits the argument shapes: each text call has fourteen leading parameters followed by composer, changed and default masks, and each button takes an onClick, a modifier, an enabled flag, four nulls and a content lambda. For the styles, I take k to be bodyMedium for the intro and g to be titleLarge for the key name. The background constant is probably white, so I use Color.White. With those readings the page says what it draws, and TextAlign(3) keeps the same alignment value the intro had before.

I am only swapping call targets and types. I am not rewriting the composable at a higher level. The composer bookkeeping stays exactly as it is: the group starts and ends, the shouldExecute check on changed & 19 against 18, the rememberedValue and updateRememberedValue pairs around the ActionRunner and KeyFileClickAction callbacks, and the masks 48, 65020, 65532, 805306416 and 3078. Those masks encode which parameters are defaulted, so the argument lists must line up position for position with the named functions. If I tried to restructure the code, I could change skipping or recomposition without noticing. Other unclear names such as z.b_2.c for spacers, the layout c_2 and a_2 helpers and e1.o_2.a stay as they are for now. They are not part of the Material layer I am naming here.

The edge cases are all about exact equivalence. Each named function must take its arguments in the order the current calls pass them, or the masks will point at the wrong slots. The typography fields must map to the right styles: if I swap bodyMedium and titleLarge, the page still compiles but looks wrong. The dropdown entries keep their text lambda first, the click callback second and the icon lambda fourth. The pageScope alignment on the key name and the fingerprint row are untouched. The android.content.Context import can go because the type is no longer referenced by name; the context value itself is still passed to the share callback.

The sibling files need the same treatment so the p0 imports disappear everywhere. PgpScreensKt, DecryptPage and the passphrase and key screens move to the named card, text field, segmented button, dialog, icon and progress APIs. I still need to check that no file keeps a stray p0 reference after its imports are gone, and that the PgpScreensKt lambdas this page uses, lambda28, 29, 31, 38 and 39, still resolve.

The first check is that everything compiles with the new imports. Beyond that, a screenshot or UI test of the share page should pin the visible result. The intro should render in bodyMedium with the same alignment, and the key name in titleLarge. The key-code box should have a white rounded background, with a tonal Share button and an outlined Export button below. The overflow menu should still show both entries and run the same actions when tapped.